The group RPC response message classes under the pb package fail to compile. They import and reference `Message$Datatype` and `Message$Label`, which are not valid Java source names for nested types. Their copy constructors also call a superclass constructor that takes the builder. These response classes need to build against the Wire library so the group query, create and live-status responses can be used again.

Classes like DisGroupQueryBriefResult refer to the wire nested enums as `Message$Datatype` and `Message$Label`, in both the imports and the `@ProtoField` annotations that give a type or label. In Java source a nested type is named with a dot, so these references do not resolve. I change them to `Message.Datatype` and `Message.Label` and keep the tag constants and field declarations as they are. The copy constructors start with `super(builder)`. I will switch that to the no-argument `super()`, on the assumption that the Message base class in this build has no accessible constructor taking a message. I should confirm that. The fields are still copied afterwards, and the null-builder early return stays, so a null builder still leaves every field null.

The same pattern appears in DisGroupQueryResult, GetLiveCountResp, DisGroupCreateResult, GetLiveExistResp, DisGroupBatchQueryResult and probably other files in the package, so I apply the same fix throughout. A build of the package is the main check. A test should copy-construct each result from a populated instance and from null, then check the fields, including ChatMessage at tag 5 in DisGroupQueryBriefResult and the repeated list fields.